The launcher opens straight onto the apps page and has no built-in widgets. The first workspace page should instead carry the launcher's own widgets, such as a clock, a calendar days-remaining widget and a music widget, with the apps on the page after it. The widgets should show today's values, and tapping one should open the matching app.

When the first page becomes the widgets page, the workspace has two pages from the start, and the apps move to index 1. The page-indicator test currently calls insertNewWorkspaceScreen(7) so that it has a second page to tap to. Once there are two pages by default, that extra screen is unnecessary and would probably add a third page, which would throw off the indicator positions it computes. So I drop the insert and add a comment that the two pages are the widgets and then the apps.

The desktop-lock drag test takes getChildAt(0) as the CellLayout holding Notes. Notes now lives on page 1, so it has to use getChildAt(1). I also call setCurrentPage(1) and idle() before dragging, so the drag runs on the visible apps page and not on a page that is off screen. The drag-to-cell 2,3 assertions can stay as they are. The new widgets test checks page 0 itself: the clock spans 4 by 2, the date text is today's, the remaining-days count is correct, and a tap starts the calendar app.